The preferences helper in app.prefs is named AnalyticsUtils. It actually holds ordinary app state: daily widget stamps, recommendation deadlines, notification throttling and the policy-agreement flag. It has nothing to do with analytics. The name misleads readers and anyone reviewing what the app collects. Every caller, tests included, should refer to the helper under a name that says it stores app preferences, with stored keys and behaviour unchanged.

Today InfoMemoryFragment reads the "WIDGET_RAM_LAST" long through AnalyticsUtils.getLong. It skips the daily check when the value is -1L. Otherwise it compares the stored day of year with today's and, when they differ, writes the current time back with AnalyticsUtils.putLong. The same helper serves InfoDeviceFragment, InfoWifiFragment, RecommendationView, NotificationService, DashboardFragment and InfoScreensTest. None of those uses is analytics. I'm renaming the object to AppPrefs instead of adding an alias or a wrapper, because two names for one store would keep the confusion alive. The change is mechanical: each import and call site moves to AppPrefs.getLong, putLong and getBoolean with the same arguments.

The key strings have to stay exactly as they are, including "WIDGET_RAM_LAST", "ALREADY_AGREED_1" and "recommendation_<section>_time". Existing installs keep their stamps only if the keys and, probably, the underlying preferences file name also stay the same. I'll check that the object's body and file name change while its storage does not. The existing tests are enough once they point at AppPrefs. They check that a stamp from a later day of last year is renewed to at least the time before the visit, and that a postponed recommendation's deadline falls between one and three days ahead.